Several activities check location-permission results against a bare literal 1001. That value has to stay in sync with the code that actually issues the location permission request. If it drifts, results are silently ignored. Tie every activity's result check to the one request code that location permission requests use, so the checks cannot fall out of step.

Right now MainActivityV3.onRequestPermissionsResult compares requestCode against the literal 1001. When it matches, it treats an empty grantResults array as a denial and goes ahead with initialize without requesting a new location. MainActivity, LocationPermissionActivity and LocationPermissionActivity2 hard-code the same 1001. Nothing in these handlers ties that number to the code passed when the permission is requested. Probably that is UserLocation. I still need to confirm where the request is issued and that it uses UserLocation.REQUEST_PERMISSIONS_REQUEST_CODE. Changing the number there would otherwise quietly break every one of these handlers.

I'll reference UserLocation.REQUEST_PERMISSIONS_REQUEST_CODE directly in all four activities rather than adding a local constant to each one. A local copy would just move the duplication around. The empty-array handling and any other branches stay as they are. The only change is which value the code is compared against. A useful test feeds the handler the shared constant and checks that the location branch runs. It should also confirm that some other request code only reaches the base-class call.